The entry points on UnionAdLoader are being renamed so each name says what it does, for example loading an interaction ad or retrying a load instead of "handling" a result. The interaction-ad load callback still calls the old name, so it needs to follow the rename or the build breaks.

InteractionLoadCallback finishes both of its paths the same way. On the error path it reports the cached slots, logs, and calls UnionAdLoader.handleInteractionResult with the slot id and a fixed string. On the success path it passes the wfSort of the first interaction ad instead. Across the loader, the static helpers are being given clearer names: RetryLoadRunnable moves to retryLoad, BiddingLoadTask moves to postLoaderTask and loadWaterfall, and RewardAdLoadTask moves to loadWaterfall and loadHighSlot. The interaction follow-up is becoming loadInteractionAd, so this class has to call the new name.

I only switch the method name at both call sites. The arguments stay the same: the loader, slot.getSlotId(), and either the fixed string or interactionAds.get(0).getWfSort(). I don't touch the surrounding reporting or logging. I'm not adding a forwarding alias under the old name, because the other callers are being updated at the same time. I still need to check that loadInteractionAd keeps the old method's signature and behaviour. A compile is the main check. A test could pin down that both the error and success paths reach loadInteractionAd with the expected slot id and sort value.